The helper that builds the GusAvisosRetornDocument replies for the "obtenir avisos" call is hard to read. It spells out fully qualified class names inline, such as the return types, SimpleDateFormat and Apache Commons StringUtils. It also qualifies its own static and instance calls needlessly, and has stray parentheses and trailing whitespace. I want it tidied to ordinary imports and plain names so it reads like the rest of the codebase. Its behaviour must not change: the same codes, messages, date format and omission of optional fields. The EJB interfaces carry the same java.lang.String clutter and should read the same way.

Right now the helper already imports GusAvisosRetornDocument. Even so, both public methods declare their return type as es.caltelix.gus.model.xmlbeans.GusAvisosRetornDocument. The private static date2String builds a java.text.SimpleDateFormat by its full name, split over two lines. The optional-field checks call org.apache.commons.lang.StringUtils.isNotBlank inline, and the HoraInici check wraps its argument in an extra pair of parentheses. Calls to date2String go through EPGusEJBHelper., and the catch block calls this.generaRespostaErrorObtenirAvisos. There is also trailing whitespace after the addNewGusAvisosRetorn line in the error builder. Nothing here is a bug. It is noise that makes a short class look more complicated than it is.

The fix is to import java.text.SimpleDateFormat and org.apache.commons.lang.StringUtils, and then use short names throughout. The return types become plain GusAvisosRetornDocument, since that import is already present. I drop the redundant class and this qualifiers, since date2String is a static member of the same class and the error builder is an instance method on it. I keep date2String creating a new SimpleDateFormat on each call rather than hoisting a shared static formatter. That form might look tempting once the name is short, but SimpleDateFormat is not thread-safe, and the comment on date2String about threads says as much. A per-call instance keeps the current behaviour. I also keep StringUtils from commons-lang rather than switching to a hand-written blank check or another library's version. That swap would be a behavioural decision, not a cleanup.

The points to watch are name clashes and exact equivalence. Importing StringUtils is only correct if no other StringUtils is imported or referenced in this file. I should check that before relying on the short name. The same goes for SimpleDateFormat, though a clash there is unlikely. Removing the extra parentheses around avis.getHoraInici() changes nothing at runtime. The error path keeps the same behaviour: the exception is ignored, the code is -1, the description is "S'ha produit un error no controlat", and no LlistaAvisos element is added. In the success path, exceptions are still caught and routed to the error builder.

The EJB interfaces get the same treatment. EPGUSServiceEJBLocal and EPGUSServiceEJB replace java.lang.String with String. EPGUSServiceEJBLocal also shortens cat.gencat.gus.model.dto.ext.Gustbavisos to Gustbavisos, which needs that type imported there. I should confirm that import exists or add it. Signatures stay the same to the compiler, so implementations and clients need no changes. The remaining java.util.List and JusticiaBusinessException qualifiers can stay for now.

A test should pin down the observable output so this refactor is provably neutral. The error builder returns code -1 with the fixed message and no list element. A date such as 5 March 2024 renders as "05/03/2024" for both DataInici and DataFi. Blank or null HoraInici and HoraFi are left out of the XML rather than written as empty. A missing ambit is also left out. Running those checks before and after should give identical documents.